The partner tab on the main screen shows only an empty placeholder rather than the partner list. It should show the list, where users choose up to three home-screen partners and open a partner's page. Leaving the tab and returning must also work reliably.

Today `MainActivity` fills all four slots of `fragments` with bare `Fragment` instances, so the partner tab has no content. I'll put a `PartnerFragment` in the third slot, the one matching `tv_main_tab_partner`. The tab switching code also needs a look. It detaches the current fragment, then checks `fragments[index].isAdded()` to decide between attach and add. A detached fragment probably no longer reports itself as added, so returning to a tab would try to add it a second time. That likely fails, or at best never calls attach. Checking `isDetached()` fits the detach/attach pairing better: a fragment shown for the first time is added, and one the user left earlier is reattached.

On reattach the fragment's view is probably rebuilt and the list reloads. In the partner fragment's reload I'll clear `idMap`. That way choices the user left unsaved are dropped, and the selection is fetched again from the server. Tests should pin three things. The list loads. The three-partner limit shows its toast. A choice made, then abandoned by switching to another tab and back, is no longer pending when the user saves.